When a local image fails to load in the file-based touch image view, for example because decoding or reading throws partway through, the file stream opened for it is never closed. Every failed load leaks a file handle, so the stream should be released whether the load succeeds or fails.

Right now doInBackground opens a FileInputStream for the path and wraps it in an InputStreamWrapper with an 8 KB buffer and the file length. It closes it only through wrapper.close() at the end of the try block. If anything throws before that call, the catch just prints the stack trace and returns bitmaps[0], and fis stays open. Because fis is declared inside the try, the catch has no way to reach it. So I will declare fis before the try, initialised to null, assign it inside, and close it in a finally with a null check, ignoring any exception from close.

I am keeping wrapper.close() on the success path. On that path fis probably gets closed twice, which FileInputStream tolerates. I am not using try-with-resources because that would restructure the block around the wrapper and its progress listener. If FileInputStream construction itself throws, fis stays null and the finally skips it. A test should force a decode or read failure and check that the stream is closed afterward, and also check that the normal load still returns the bitmap.